The tavern test class carries its own private copies of helpers that other area tests, such as the dock and market tests, also reimplement. These include pressing keys once the city scene waits for no reply, waiting for a reply to settle, reading the city scene's panel, taking the server's world lock, finding a role's session by reflection, and walking back to the city menu to open a row. The copies drift apart and make each test harder to read. The tavern test should use the shared client harness for all of these, and it should keep checking exactly the same behaviour as before.

Today the tavern test defines press, which waits for idle before each key and once after the last. It defines idle, which waits up to 30 s for the scene's "active" flag to clear and then sleeps 150 ms, because the reply's handler clears the flag first and carries on in the loop thread. It also has panel, a thin field wrapper, lock, which reads GameServer's "lock" field, and session, which calls GameServer.sessionOf through java.lang.reflect.Method. Finally, openTavern cancels an open Form, presses BACK up to 12 times until the panel is MainMenuScreen, enters the city as "9500001"/"Anna", and presses DOWN, DOWN, OK.

The dock and market tests have grown the same helpers with slightly different names and timings. ClientHarness is becoming the single home for this city-scene plumbing. It gains panel(), waitForReplySettled() (a 30 s wait for no reply plus 150 ms), pressWhenIdle(int...), worldLock(), sessionOf(Role), messageShown(obj, flagField, textField) and openFromCityMenu(tries, user, name, keys). I'll move this file onto those helpers rather than keep local wrappers that merely delegate. The delegating wrappers would still be a second vocabulary that readers must translate. The harness versions have the same semantics as the local ones, so no test should change what it observes.

Mapping the file is mostly mechanical. Each press becomes h.pressWhenIdle, and each bare idle() after h.command("发送") becomes h.waitForReplySettled(). Every synchronized(lock()) becomes synchronized(ClientHarness.worldLock()), and session(anna) becomes ClientHarness.sessionOf(anna). With that gone, the Method import is no longer needed. field calls go straight to ClientHarness.field, and panel() becomes h.panel(). status(m) keeps its contract of "statusText" when "showStatus" is true and null otherwise, but it now goes through ClientHarness.messageShown. openTavern collapses to a cast of h.openFromCityMenu(12, "9500001", "Anna", DOWN, DOWN, OK). I have to confirm that openFromCityMenu keeps the same order: cancel the Form, BACK toward MainMenuScreen while the scene is a GamePanel, enter the city, then the keys through pressWhenIdle. It must also return the panel.

There is one edge case to watch. The old loop called press(BACK), so it idled before each BACK and the test never raced a pending reply. If the harness loop used plain keys, deleteAMail and the inbox tests could flake. The doc comment says openFromCityMenu uses pressWhenIdle for the BACKs, and I'll check that its implementation does. The tries bound of 12 must also stay. Another point is that waitForReplySettled has to keep the 150 ms sleep and must not become the sync-based waitForReplyHandled variant. The status assertions right after "发送" depend on the handler having finished its work on the loop thread, not only on the flag clearing.

Helpers that are specific to the tavern test stay local: mode, lines and status, which name MessageBoxCanvas fields, and openInbox, openMail and readAll. The setUp world lock and the bob, bella and cora sessions keep their current use. DockTest and MarketTest move onto the same harness methods in parallel, and for MarketTest that includes the message-closing back-out loop.

No new test is needed, since the existing tavern tests are the check. All of them should pass unchanged in assertions: the board paging, the posting and mail flows, remittances and parcels, marriage proposals, quest info and leaving to MainMenuScreen. That shows the shared helpers preserve the old waits. Running the class repeatedly is worthwhile to catch any timing regression from the BACK loop.